The popup menu in the drug interaction resolver (the SmPC and "select alternative" actions) has its item handling duplicated in this screen. The alternatives screen offers the same menu. Both screens should share one handling so they cannot drift apart in behaviour.

Right now the companion's onPopupMenuItemSelected maps menu item ids itself. R.id.smpc calls openSmcp and returns true. R.id.select_alternative calls saveAndGoToConfirm and returns true. Any other id returns false. InteractionResolverAlternativesFragment probably needs the same mapping for its own popup. Keeping two copies of the when block risks one screen gaining or changing an item while the other does not. So I am delegating to a shared handlePopupMenuItem on InteractionResolverAlternativesFragment's companion, passing the same two callbacks and the MenuItem, and adding the import. I am keeping this screen's onPopupMenuItemSelected signature so its callers stay untouched.

I still need to check that handlePopupMenuItem exists with a matching signature. It must keep the exact semantics: true for the two known ids with the matching callback invoked, false otherwise with neither called. A test should pin that down: each id triggers only its callback, and an unknown id returns false.